When a sale is shared successfully, the sale submit flow still reports it through the old app-manager callback and builds its congratulations dialog through the old dialog helper. The rest of the app now uses a shared dialog-building class and a common way of announcing activity actions to other screens. Sale submission should do the same, so that other screens hear about an existing sale being shared and the congrats dialog behaves like every other dialog.

Right now, when SaleSubmitTask gets a successful response, it stores the "url" into activity.saleUrl. If activity.sale_id is above zero, it calls appManager.onSaleSubmitted with that id. It then builds the "earned 30 credits" message, colouring it blue from offset 48, and creates the congrats dialog with DialogHelper.createCongratsDialog. Other screens are being moved off both of these. IncompleteActivitiesActivity already builds its dialog with DialogFactory.createDeleteDialog, and screens such as MarketActivity implement Observer. I switch the dialog call to DialogFactory.createCongratsDialog. I replace the sale-specific callback with this.activity.oc.notifyActivityAction(sale_id), which probably reaches those observers. A generic action notification fits better than keeping a separate sale-only method on a manager object, because observing screens can then react the same way to any post.

The sale_id > 0 guard stays, so a brand-new sale with no id never fires a notification. The span offset and flag stay as they are, since the message text does not change. I still need to confirm that the activity declares and initialises oc before this task can reach onPostExecute. I also need to check that no other caller depends on appManager.onSaleSubmitted or on DialogHelper, which would break the build. A test should check that a positive sale_id causes exactly one notifyActivityAction call with that id, and that a zero id causes none. It should also check that the congrats dialog still shows the message with "30 credits" in blue.